The Alexa row on the voice assistant screen shows only what this phone last remembers. It is seeded from a locally stored flag and changed only by the linking page, so it can be wrong. An account linked from the Alexa app appears unbound. A new account can inherit a stale "bound" state from whatever was cached before or during login. The row should reflect what the link service says about the signed-in account each time the screen opens. The linking page should still be able to flip the row when it reports a change.

Today ThirdServiceActivity fills bindStates for "alexa" from the "alexa_is_binding" preference in onCreate and then calls showBindStates. After that, the only thing that moves the row is the WebViewDlg linking page calling notifyBindThirdIotStatus. The existing test pins exactly that. It opens the screen, taps the row, checks the dialog's URL is ALEXA_LINK_URL, reports status 1 and then 2, and checks that reopening shows the last reported state. Nothing in that path ever asks the server, so the preference is the whole truth. Linking done outside the app, or a preference left over from another account or written during login sync, shows up as the wrong label.

The fix in the activity is to stop trusting the cached flag at creation. I keep showBindStates so the row draws at once, then ask the link service for the account. I pass the "user_id_fromServer" preference and DataCenter's access token to VoiceLinkSync.checkAlexaBinding, and feed onResult into updateBindStatus("alexa", …). onFinish and onError stay empty. On failure the row keeps whatever it drew first, which is acceptable for now. updateBindStatus probably also writes "alexa_is_binding", and I want to confirm that, because the test will wait on that preference. I considered keeping the preference read as the initial value. But showing a stale "bound" for a moment and then correcting it is the very confusion being reported, so onCreate no longer reads it. The authorization-code handoff from the Alexa app stays as it is.

The test needs a real answer from somewhere, so it can no longer start from mineTab() with a shared account. I rebuild app.util.ApiClient's retrofit against SERVER_URL. Its HTTP client is routed through LinkServer for that host, it uses ApiConverterFactory, and I clear serviceCache so no service built against the real network survives. Then I register a fresh account with ShareDevicesTest.registerAndLogin using a unique email, and go to the mine tab.

Timing and cache leftovers are the edge cases. The check is asynchronous, so instead of a bare idle() I use CamSet.idleUntil on the preference. For the unbound case I wait until "alexa_is_binding" reads false, defaulting to true so an absent key doesn't pass early. Then the row must show TR_Bind with its right view visible, whatever the device-sync cache held after login. Next I call LinkServer.link(email) to stand in for linking in the Alexa app, reopen the screen, and wait for the preference to turn true. The row must then read bindingSuccess, which proves the state comes from the service and not from the earlier screen.

Finally I keep the old guarantee that the linking page still drives the row. On the bound screen, tapping the row must still open the "Third_Service_Link" dialog at ALEXA_LINK_URL. Reporting status 2 must flip the label to TR_Bind, and reporting status 1 must flip it back to bindingSuccess. The order is reversed from before because the row now starts bound. The old assertion that a reopened screen shows the last page-reported state goes away, since a reopened screen now shows what the service answers.